In SubentriesFragment, the download-confirmation flow goes through calls with unclear short names: `L()`, `.k(...)` and `dialog.k2(...)`. They hide what the code does and may not compile against the current fragment and Rx APIs. The flow should use the standard, readable calls while keeping its behaviour.

Today showDownloadConfirmation builds a DownloadConfirmationDialog and registers a fragment result listener through `L()`. When the result code is Activity.RESULT_OK, it calls `.k(...)` on getManualStore().getCurrentManual() with a success lambda that calls trackManualView and a second consumer. Then it calls `dialog.k2(L(), "confirm_download_videos")`. The names are unclear. From how they are used, `L()` probably returns the parent FragmentManager. `k` is probably Maybe.subscribe with onSuccess and onError consumers, and `k2` is probably DialogFragment.show. ManualStore now declares getCurrentManual as returning Maybe<Manual>, so subscribe is the natural call, and the typed lambda gets a Manual.

I'll use getParentFragmentManager() for both the listener and show(). The dialog then posts its result to the same manager the listener is on, which keeps the key matching. The request key, tag and result-code key stay the same. The subscription result is still ignored, as it is now, so nothing about disposal changes here. A test should show that a RESULT_OK result on that request key leads to trackManualView being called with the current manual. It should also show that any other result code leads to no tracking.